The homing projectile class still refers to its collaborators by opaque placeholder type names: its base effect class, the target it hits, the waypoint it flies to, the trig helper, the trail burst, the painter, the frame counter holder, the sprite drawer and the screen that owns the sheet. Related classes now carry descriptive names, so this class no longer lines up with them and is hard to read. It should use the same descriptive type names as the rest of the project. Its flight, hit, burst and drawing behaviour must stay exactly as it is now.

Missile is a homing effect. In mode 0 it chases a target and calls the target's hit method with damage, bonus, the special flag and kind. In mode 1 it flies to a waypoint and sets that waypoint's done flag. Each update may add a trail burst to a shared static list, picked by the static rank: over 100, 51 to 100, 31 to 50, or 1 to 30. It steers toward the goal in 15-degree steps, moves, and gives up after 60 ticks. Drawing picks an animated sprite for special kinds, or a sheet region sized by rank for ordinary missiles. Right now every type it touches has a placeholder name like Class_fg, Class_bt, Class_co or Class_eq, so the file says nothing about what those types are.

Other classes are taking descriptive names: Class_fg becomes Effect, Class_bt becomes Actor, Class_co becomes Location, Class_eq becomes MathUtil, Class_bf becomes Puff, Class_ba becomes Painter, Class_bk becomes GameCanvas, Class_ad becomes Images and Class_eh becomes GameScreen. Once that happens, this file won't compile until its references follow. So the main reason for the work is to match the renames, and readability is a side benefit. Everywhere the old type names appear has to move: the superclass, the target and waypoint fields, the spawn overloads and both constructors, the sin and cos calls in setHeading and in the update paths, the Puff creation and the casts in the burst loops, the draw parameter, the frame counter reads, the sprite calls, and the sheet field passed to painter.

I am deliberately leaving member names alone. MathUtil's Class_aa, Class_ab, Class_ac and Class_ae stay as they are. So do Actor's Class_al and Class_ch, Location's Class_aa, Class_ab and Class_ad, Puff's life field Class_aa, GameCanvas.Class_av and GameScreen.Class_fk. It is unclear what some of them mean, and renaming members would spread into every other caller. Keeping this step to type names only makes it mechanical and easy to check. The unqualified Class_aa.addElement calls in spawn and the removeElement calls still resolve, because the effect list probably stays an inherited static on the renamed base class. I still need to check that Effect keeps that field under the same name.

The risk to watch is changing behaviour by accident while editing expressions. Several of them depend on Java precedence. For example, speed * MathUtil.Class_ab(angle) >> 10 and dx + this.vx >> 10 shift after the multiply or add. I have to keep them character for character apart from the class qualifier and not add parentheses. The same goes for the assignment-in-condition forms like desired = MathUtil.Class_aa(dx, dy) and step = GameCanvas.Class_av % 20. The shared bursts list, the static rank and group, and the odd burst aging, where every missile's update ages every burst, all stay untouched.

Beyond this file, the other places that use the renamed types have to move together, or the build breaks partway. That includes other Missile variants in the project and classes like Behavior that use ObjectList and Skill. The whole set has to land as one unit. I should also search for any reflective or string-based lookup of the old class names, which a pure rename would miss. That probably doesn't exist, but it needs a look.

For testing, the first thing is a clean compile of the whole project. After that, a behavioural test should pin down the parts that matter. A mode 1 missile spawned at a Location should end with that location's done flag set within 60 ticks and be removed from the effect list. A mode 0 missile should call the Actor's hit exactly once with the given damage, bonus, special flag and kind. Rank values at 100, 50, 30 and 0 should add burst types 5, 4, 3 and none. For a fixed heading, vx and vy should equal the values from before the rename.